On the home screen, the current-item panel can appear once playback reports paused even when no poem is current. Tapping it then probably crashes or opens a screen with nothing to show. The tap should do nothing until a poem is actually current.

The panel's visibility follows the playback state that PlaylistManager reports. Calling onPlaybackStateChanged(PlaybackState.PAUSED) on the home screen makes panel_current_item visible even though nothing has been queued. The click handler, which I still need to confirm in the panel fragment, probably reads the current poem and builds an intent from it without checking for null. With no poem, that is either an exception or an intent carrying an empty extra.

I could hide the panel whenever there is no current poem. But the visibility rules are tied to playback state elsewhere, and changing them risks regressions. I'd rather keep the panel visible and make the click a no-op when the current poem is null. The new PlayerTest case pins exactly that. It starts HomeActivity, pushes PAUSED, asserts the panel is VISIBLE, clicks it, and asserts that getNextStartedActivity is null. The nearby fixes follow the same idea: PoemActivity's share and copy menu actions do nothing when there is no current poem, and the panel fragment is added only once across recreation.